The custom activity builders, WriteVoiceRecordActivityBuilder among them, extend a base class with unclear single-letter names: org.a.a.a.a_2, methods a and fields b. They should build against the AndroidAnnotations ActivityIntentBuilder API instead, so they compile, read clearly and keep routing results to fragments.

Right now WriteVoiceRecordActivityBuilder extends org.a.a.a.a_2. It overrides a(int) so that when a fragment is set, fragment.startActivityForResult(b, requestCode) is called, and otherwise super.a is used. firstRecording stores its flag through super.a("mIsCloseDownButton", v). Those names are unclear, and the plan is to build on org.androidannotations.api.builder.ActivityIntentBuilder, where the matching members are probably startForResult, the intent field and extra. So I switch the superclass and rename the override to startForResult. I pass intent to the fragment, and I put extras through extra.

The extra key "mIsCloseDownButton" has to stay exactly as it is, because the receiving activity reads that name. The fragment-versus-activity branch also stays the same. The sibling builders (WriteActivityIntentBuilder, NotificationListIntentBuilder, the passcode, usage, welcome and event builders) already make the same switch, and I still need to check the remaining callers that use a(...). A test should check two things: with a fragment set, startForResult launches through that fragment with the built intent, and the boolean extra is stored under "mIsCloseDownButton".